The games list in the hall only opens a room list for the 百人牛牛 game (code 1031). The two local 牛牛 games with codes 1051 and 1052 have their own room-selection screens, but tapping them in the games list does not open those screens. Tapping either game should open its room list, keeping the game's star level when the game has one, the same way 1031 does.

In GamesFragment, the click handler picks a destination from the game code with a `when`. The only local game it handles is "1031", which goes to BRNNSelectRoomActivity. That branch passes a bundle with "starLevel" when `game.starLevel > 0` and null otherwise, so the room list falls back to its own default level. The new DZNN and YQNN select-room activities read starLevel the same way, so I'm adding two branches that copy this bundle logic exactly.

I'll build the branch keys from each activity's `gt` constant, written as "${DZNNSelectRoomActivity.gt}" and "${YQNNSelectRoomActivity.gt}", instead of the literals "1051" and "1052". That keeps the hall and each screen agreeing on the code. YQNNSelectRoomActivity extends the DZNN activity and declares its own `gt`, so each reference has to name the right class. The two branches repeat the BRNN bundle expression. I'm leaving it inline to match the existing style rather than pulling it into a helper. A test should check that tapping a 1051 or 1052 game launches the matching activity, that starLevel is passed through when it is positive, and that it is left out when it is zero.